The voice receiver sends infrared remote commands using bare numbers. The TV power, volume up and down, and channel up and down buttons use raw byte codes. The air-conditioner on and off buttons do too. The TV is addressed as device 84 and the aircon as device 65. Nobody reading the handler can tell what these numbers mean, and they can drift from the protocol definitions the rest of the app relies on. The voice handler should refer to the shared protocol definitions for these codes and devices, so the meaning is visible and stays consistent. Runtime behaviour must not change.

Today the TV handler fills command[0] with one of 1, 6, 9, 3 or 4, chosen by the R.id of the remote button. It sends only when command[0] is nonzero, using the living room and DeviceController.toDevice(84). The aircon handler sets command[0] to 1 or 2 with command[1] set to 0, and assigns 65 directly as the device byte. These literals are probably duplicates of values that already live in the protocol class com.altatix.protocol.P. If so, the voice path is a second, unlabelled copy of the protocol, and the two can drift apart.

I will import P and use its named constants for the TV data codes, the aircon power codes and the two device identifiers. Other choices are possible, such as adding local constants in this receiver or putting named values beside RoomType. I would rather use the shared protocol class, so there is one place that defines what goes over the wire. I keep the split the code already has. The TV device still goes through toDevice, and the aircon device is still assigned raw. Normalising that is a separate question, and changing it could alter the byte actually sent.

The main risk is a value mismatch. I need to check that each P constant equals the literal it replaces: TV power 1, volume up 6, volume down 9, channel up 3, channel down 4, aircon on 1, aircon off 2. The TV device must be 84 and the aircon device 65. Each constant also needs a type that fits, either byte or an int that fits in a byte, so that assigning it into the byte array and into byte device compiles. The TV device constant has to be accepted by toDevice. The command[0] != 0 guard depends on none of these codes being zero, so it still holds. A test should record, for each button id, the room, device and command bytes passed to sendcommand, and check they match the earlier literals.